Phone-number login does not work end to end. Tapping 获取验证码 goes through the email-code path instead of sending an SMS to the number entered. The verification-code field is enabled before any code is sent and becomes disabled once one is sent, so the user cannot type the code they just received. On success the status line shows whatever text the server returns instead of one fixed confirmation. The dialog should send an SMS code, show "验证码已发送，请注意查收" on success, show the failure message under the phone field, and enable code entry only after sending succeeds.

Right now the send-code onClick in LoginDialogContent2 calls repository.sendEmailCode(phoneNumber.value) and handles the reply as a Kotlin Result, using onSuccess and onFailure. That endpoint is the wrong one for a phone login. The data layer already reports outcomes as ApiResult, so I'll run SendSmsCodeTask with the repository and phone number and branch on ApiResult.Success versus ApiResult.Error. On success, codeSent becomes true, statusMessage gets the fixed text "验证码已发送，请注意查收", statusIsError is cleared, and the 60-second countdown loop stays as it is. On error, phoneError takes error.message and statusIsError is set. The error branch casts the result to ApiResult.Error. That holds only if those two are the only cases execute() can return, so I need to check that before relying on the cast. The comment about submitting still applies: nothing in this handler sets it, so the button stays enabled while the request is in flight.

The second bug is a flipped condition. isCodeEnabled is currently !codeSent && !submitting, the same as fieldsEnabled. That locks the code field at exactly the moment the user needs it. It should be codeSent && !submitting.

The button content also has to change. It is now a lambda that invokes the SendCodeButtonContent object explicitly with currentComposer, and the object is built from submitting and countdownSeconds instead of codeSent. The lambda form probably matches how SendCodeButtonContent is now declared, but I want to confirm its constructor still expects a Boolean state first. A test should check four things. The code field is disabled before sending and enabled after a Success. A Success sets the fixed status text and starts the countdown at 60. An Error puts its message into phoneError and leaves codeSent false.